The stored current user can lose a preference change the user just made. When a refresh of the user and a preference update run at about the same time, each reads the stored user, changes its own part, and writes the whole user back. If the refresh's merge writes last, it puts back the old preferences, and the user sees the setting snap back. The same kind of overlap can happen when the flow of the current user is first loaded. Every read-and-write of the current user should finish as one step, so that no update overwrites another.

At present, `updateCurrentUser` and `updateCurrentUserPreferences` are plain suspend functions. Each calls `getCurrentUser`, builds a changed copy, and writes it through `updateAndEmit` or similar. `getCurrentUserAsFlow` also reads the user on `Dispatchers.Default` and then sets `User.mutableCurrentUser` and `currentUserFlow`, but only when `currentUserFlow.value` is null or the shared user has no `actionNeeded`. Nothing puts these sequences in order. A refresh that read the user before a preference change can write its merged copy afterwards, and the new preferences are lost.

I want to guard each read-modify-write with a single `Mutex` owned by the DAO. A coroutine mutex fits because all three paths are already suspend functions, and a lock that blocks a thread would hold up callers. The mutex must never be held while waiting for the main thread, or it could deadlock with UI work. So I move both update functions into `withContext(Dispatchers.IO)` and take the lock inside that block. `getCurrentUserAsFlow` already runs on `Dispatchers.Default`, so there I only wrap its conditional body in `withLock`. I add a short comment next to the lock to record the rule about the main thread. Giving both update functions an explicit `Unit` return type keeps their signatures matching the interface, now that they are expression bodies.

There are some edge cases. The check in `getCurrentUserAsFlow` still runs outside the lock. Two callers can both see null, and they will then load one after the other, which does no harm. The `Mutex` is not reentrant, so nothing called inside the locked sections may take the lock again. `getCurrentUser` and `updateAndEmit` probably don't, but I should check. The feature-flag update at the end of `updateCurrentUser` now also runs under the lock and on IO, which is fine.

A test should start a slow `updateCurrentUser` merge and a `updateCurrentUserPreferences` call at the same time. After both finish, the stored user and `currentUserFlow` should hold the new preferences when the preference call was made later. It should also check that calling from the main dispatcher does not deadlock.